InviteResultHandler uses SynchronizedLazy and Unit without importing them, so the file does not compile. It should use the Kotlin runtime's own lazy and unit types, as the other screens being updated now do, so the project builds consistently.

In the branch that opens the subscribe page, the handler reads UserSession.getLoginToken(), stores WeChatShareHelper.lazyApi in a local typed as SynchronizedLazy, and calls WeChatShareHelper.openPage with a webview path that carries the token. It then returns unit. The file imports only Function1 from kotlin, so neither SynchronizedLazy nor Unit resolves. Other classes such as PurchaseFragment, ReadAloudView and WeekPlanIntroActivity are moving to kotlin.SynchronizedLazyImpl and kotlin.Unit, so this file should follow them rather than keep a local wrapper type.

The fix is to import kotlin.Unit and kotlin.SynchronizedLazyImpl and type the local as SynchronizedLazyImpl. That only compiles if WeChatShareHelper.lazyApi is itself declared as SynchronizedLazyImpl, which I still need to check. The local is never read after it is assigned, so behaviour stays the same. A test should check that this branch calls openPage with the token-bearing path and returns Unit.INSTANCE.